The node applier class aT7 is annotated with the unclear names T27 and LF4, where the rest of the codebase expects the standard Compose stability marker and the JetBrains not-null annotation. Tooling and readers can't tell what these mean. It should use the recognised annotations, matching the other classes being updated alongside it.

aT7 extends h1<ax3>. Today it is marked @T27(parameters = 0), and its constructor and the ax3 node parameters of d and g carry @LF4. Those names are unclear. From how they are used, T27 probably plays the role of Compose's StabilityInferred and LF4 the role of a not-null marker. Lint, IDE inspections and Kotlin callers only understand the standard types, so right now they probably get no nullability or stability information from this class. I'll import androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and swap them in one for one.

Behaviour stays the same. The d method keeps its empty body, g still calls a().W0(index, node), the constructor still calls super(root), and parameters = 0 is kept as is. The same swap is happening in FocusOrderHolder, AdPopupManager and AnalyticsLogger. Other classes still using T27 or LF4 need a look. No runtime test applies; compiling cleanly and checking that no LF4 references remain in this class is enough.